The test for editing a work summary from the detail screen's more menu covers only one reviewer. Summaries with several reviewers are common, and the edit screen must show all of them. Saving must also never write the text "null" into the copy-to field. The test should cover both, so a regression in either shows up in the test suite.

Today editFromTheMoreMenuUpdatesTheSummaryAndKeepsItsType writes a monthly summary with a single colleague, 李四, as reviewer. It opens the detail, picks the first more-menu option and follows to AddWorkSummaryActivity. It then checks the pre-filled fields, where mTvReviewer must read "李四". After saving it checks the type, the end date and that the first audit entry's user id is that colleague. With one reviewer, any code that joins reviewer names or ids, or builds the copy-to list from leftovers, gets almost no exercise. A missing second entry or a "null" in the copy-to value would slip past.

I add a second colleague, 王五, and pass both ids comma-joined to write. The edit screen must then show "李四,王五". I keep the check that the first audit entry is still 李四, since order matters. After saving I assert that saved.getCopymail() does not contain "null", using the value itself as the message so a failure shows exactly what was stored. I need to check that assertFalse is already imported in this test class. I check for "null" rather than an exact copymail value because the intended copy-to content is not pinned down here.